The base activity that every screen extends does not line up with the rest of the project. It imports the wrong NetworkUtils, uses RemConfigModel and ServerHit entry points that don't exist in the forms called, and exposes the push receiver and the shared userProfile in ways Kotlin subclasses and Java callers can't use cleanly. On top of that, the forced-update dialog's only button does not take the user to the store, so an outdated install has no way forward. The base activity needs to build against the project's real APIs, and the update button must open the store listing.

Today the base activity keeps the push receiver in a private `notificationReceiver` and hands it out through an open `getNotificationReceiver()`. onResume registers whatever that returns with the "com.telsaza.accountsPUSH_BROADCAST" filter, and onPause unregisters it inside a try/catch. It also reads `RemConfigModel.getInstance()` in two places and reports a stored login issue with `ServerHit.sendReport`, defaulting the request code to -1. The NetworkUtils import points at a Compose platform package rather than the project's own `network.NetworkUtils`. These calls don't match what those types actually expose, so I'm switching to `RemConfigModel.INSTANCE` and `ServerHit.helper.sendErrorReport`, keeping the same message text and the -1 fallback.

The update dialog is a behaviour bug, not just a naming problem. The builder only adds a negative button labelled with `updateLabel`, and the listener opens the market page in `onNegative`, with `onPositive` doing nothing. But `DialogShowListener` routes the dialog's positive button to `onNegative`. The old comment assumed the negative button would reach `onNegative`, and that assumption is probably wrong: tapping update lands in the empty callback. The dialog is also not cancelable, so the user is stuck. I could swap the bodies of the two callbacks instead, but the listener's contract is what other dialogs likely depend on. Making the button positive is the smaller fix, so I'm doing that and rewriting the comment to say why the store is reached through `onNegative`.

For the receiver, I want subclasses to override a property rather than a getter function. Once the property is `open`, a Kotlin `getNotificationReceiver()` function would clash with the property's generated JVM getter. So the function goes away, and onResume and onPause read `notificationReceiver` directly. The doc comment moves onto the property and keeps the key requirement: an override must return one stable instance. That matters because an override written as `get() = object : BroadcastReceiver() {...}` would register one object and try to unregister another. In that case unregisterReceiver throws, the catch only prints the trace, and the first receiver leaks. Overriding with an initializer is fine, because the base initializer runs first but registration happens later in onResume through the virtual getter.

Any subclass that currently overrides `getNotificationReceiver()` has to become `override val notificationReceiver`, and I still need to check which screens do that. For Java subclasses, the generated getter keeps the same name, so callers should still work, but that needs a look too.

In the companion, `userProfile` gets `@JvmField` so Java code can read and write it as a plain static field on BaseActivity, in line with the other activities getting the same annotation. Java callers that went through `BaseActivity.Companion.getUserProfile()` will need updating. The comment about one value shared for the process lifetime stays true.

Tests should pin down a few things. Showing the update dialog and pressing its button should fire an ACTION_VIEW intent for "market://details?id=" plus the package name. A resume/pause cycle should register and unregister the same receiver object, including with a subclass override. The offline login-issue report should still send -1 when no code is stored. A build check should also confirm that nothing still calls the removed getter or the old RemConfigModel and ServerHit entry points.